The order-moving logic in the scrolling activity is hard to follow and easy to get wrong. In doUp and in the step-down routine that follows it, local variables reuse the field names price, price1, price2 and price3 but shifted by one step, so "price2" in the code actually means the inner bid. A long comment exists only to explain this. There are also leftover conversions and throwaway copies elsewhere. I want these spots to read the fields directly, with trading behaviour exactly as before: the same prices posted, the same bottom step and the same market-sell threshold.

In doUp and in the routine right after it, the one that returns at once when btm is at or below Bottom, the code declares locals price, price1, price2 and price3. Each is set from the next field along, from this.price1 through this.price4, and lprc, hprc and hprc1 are then parsed from the shifted locals. The comments only make sense once you remember that price2 means the field price3, the inner bid. The second routine also reads lprc1 from price4, which is not shadowed and so is the field. It ends up with the same value as hprc1, and the comment has to warn about that too. This is the whole problem: the behaviour is right, but every reader has to translate the names by hand.

I'll drop the shadowing locals and point each use at the field it already resolves to. lprc, hprc and hprc1 read price2, price3 and price4. The ask repost in doUp uses price1. The repost to the inner bid uses price3. The first and later reposts in the index loop use price2 and price3. The btm step uses StoD(price1) minus lprc. Another option is to keep the locals and give them clear names such as innerAsk. That would leave two names for each field, which is the very confusion I want gone. The fields already carry the meaning, so reading them directly is simpler, and the comments shrink to a plain mapping. lprc1 stays as it is, a second reading of price4, so the check that btm is not already the outer bid does not change.

While I'm in the file there are smaller cleanups that keep behaviour the same. currency is a String, so currency.toString() does nothing. In the trade-volume loop, price is probably already a Double, since the old code turned it to a String and parsed it back. Double.toString followed by parsing gives the same value, so comparing with .equals(price) directly matches the old result. The one difference is a null price: the old code would throw and the new code returns false. I expect price is never null there, but I'll check where it is set. The acount increment through a temporary becomes acount++, and a stray double semicolon goes.

The market-sell branch needs care. It copies coinTxt into coin1 and price3 into pric1, then tests bal times StoD(pric1) against 5060.0. I plan to use the method's own coin and hprc instead. That is correct only if both are in scope in that method and hprc is parsed from the field price3 there. I still need to confirm this in the method's opening lines before I trust the swap. If hprc meant something else in that method, the threshold would quietly move.

Nothing outside these methods should need to change. The fields, PostMyOrder and CancelMyOrder keep their signatures and their argument order. The Korean inline comments on the execute calls still describe the arguments correctly. After the edit, a search for any use of the removed locals should come up empty.

For testing, behaviour has to be unchanged, so I would fix an order book with four distinct prices and compare the calls before and after. doUp should repost the first ask at the field price1. In the step-down routine, asks above lprc should go to price3 when ask1 is greater than 0. Otherwise the first should go to price2 and the rest to price3. btm should drop by price1 minus price2 unless it equals price4. The market sell should fire only when bal times the inner bid is above 5060.0. acount should rise by exactly one per pass.